The saved-content screen ("Mi Espacio") no longer builds. The shared base fragment, the contextual options dialog and its listener, the screen's view model, the binding classes, the video player launcher and the navigation setup have all been reworked. This fragment still uses the old forms. I want it brought in line with those changes so that it compiles again and behaves as before: same options dialogs, same navigation targets and arguments, same tracking, and same save, remove and unsubscribe actions. The sibling playlist and podcast list screens are being moved to the same model.

Today MyContentFragment extends BaseFragment with a binding and a view model as type parameters, and gets its view model through stateViewModel. It implements ContextualDialogTransition.ContextualDialogListener. Its renderState takes a BaseState and its handleEvent takes a ScreenTransition.Success, and both cast to the screen's own types. The comments admit that a wrong type throws ClassCastException. The base class now takes state, events and binding in that order. Once renderState takes a MyContentState and event handling moves to onContent with a MyContentEvents, both casts can go and the types are checked at compile time.

The dialog listener is now ContextualDialogTransition.Listener, and its callbacks have new names. onSubscriptionToggled becomes onActivateToggled, onFavouriteClicked becomes onOptionClicked and onGoToProgram becomes navigateToProgramDetail. onContextualShare becomes onToggleAlert and shareEntry becomes onShareClicked. I also have to add empty overrides for onProgramClicked, onItemClicked, onSectionClicked, onInfoClicked and onDetailClicked. The old callbacks the interface no longer declares, such as onDialogDismissed, onOptionSelected, onDownloadClicked, onItemSelected, onItemLongClick and onPageSelected, stay as plain functions without override, and so does onEmptyAction. Deleting them would be tidier, but I want this to stay a migration only. ContextualItemType becomes ContextualAction, and the entry's options parameter becomes listItem. For videos the image now comes from image and the presenter field from program.

The view model is MyContentViewModel2, obtained through viewModel(). Its actions are no longer use cases with execute. removeSavedAudio and saveAudio are called directly. unsubscribeSection, unsubscribeProgram and unsubscribePodcast are reached through .value and then unsubscribeSection, unsubscribe and execute respectively. saveAudio no longer takes a completion callback, so onAudioSaved runs right after the save is started and not after it finishes. The KDoc above onActivateToggled still says the view model is told only once the save completes, so I need to check how saveAudio behaves now and bring that comment up to date. Events are posted through viewModel.events.l in place of eventChannel.post. The name l is unclear, and it needs its own import from androidx.lifecycle. ContentAnalytics.track is replaced by setting section and sectionProgram on viewModel.analyticsManager, which is the same object the fragment already uses for trackScreenView.

The putFragmentArgument and Directions helpers go away. For each options dialog I set dialog.arguments to a bundleOf with the entry under "args", then set the listener in code and show it under the "contextual" tag, as before. For program detail, program selection and podcast selection I navigate by action id and pass the argument under "entryArg". That matches the key the podcast list screen reads through args.entryArg. The video player is started with VideoPlayerActivity.start. The binding now comes from app.binding, and toDomain is imported from the newsdetail package.

There are edge cases to keep. The branches in onOptionClicked depend on the typeElement strings "section", "program" and "podcast" matching what each dialog is built with, and video entries still match none of them. Section and program dialogs leave id empty and put the model id in sectionId, which navigateToProgramDetail reads. DataLoaded still casts data to List, and I leave that as it is.

Tests should check the following. Each navigation event goes to the expected action id with its payload under "entryArg". Every options dialog carries its entry under "args" and has the fragment set as its listener. onActivateToggled calls removeSavedAudio when the entry is activated and saveAudio otherwise. onOptionClicked sends section, program and podcast entries to the matching unsubscribe call. onSecondOption sets the section fields on the analytics manager.